The card transactions list shows each transaction's time as a raw timestamp string, as it comes from the data. Members should see when a transaction happened in their own locale and time zone, the way other moments in the app read, so a declined or pending charge is easy to place in time.

Today cardTransactionRows picks the chosen (else first) card and runs CardTransactionsQuery. For each CardTransaction2 it builds the row's values from the formatted amount, kind, status, reason, and t.timestamp?.toString(). That toString is the whole problem. It prints the instant's default form, not anything localised or zoned. The amount is already formatted with grouping and two decimals, so the timestamp is the odd one out.

I want the fix to stay small. It maps the nullable timestamp through DateFormats.formatInstant, the shared formatter, which I'd expect to apply the member's locale and zone. Hand-rolling a pattern here would drift from the rest of the app. The `let` keeps a null timestamp dropping out via listOfNotNull, just as before. I should check that formatInstant accepts the timestamp's type as the query yields it, and update the doc comment. A test should pin a known instant, locale and zone to the rendered text, and check that a missing timestamp just leaves that part out.